The bulk test-data import in ServerTestSettingServiceImpl is hard to read and maintain. Several local variables have meaningless names such as sqlStudent11, phone11, answer11, diagTestId1, diagTestId33, a1 and kk, so it is unclear what each query result, loop counter or answer value holds. There is also a redundant cast on the array built from the existing-data keys. Please tidy these spots so the intent of the code is obvious to whoever touches it next. Behaviour, SQL and the shape of the data written must stay exactly the same.

The method builds a quoted, comma-separated list of phones into param. It queries student for phone and status, then queries user_info for phone and email, moving matched rows from nonExistData to existData. Later it inserts diagnostic_test rows in batch, collects the generated ids, and writes 42 test_report rows per student. Each character of the answer string becomes "A" when it is "1" and "B" otherwise. Finally it calls analysisTestResult on each generated id. The logic works. The trouble is purely in naming: sqlStudent11, phone11, answer11, diagTestId1 and loop counters like kk give a reader no idea what they carry.

I want the names to describe contents. The student query string becomes studentStatusSql, because it selects phone and status. The user_info result list becomes phoneEmailRows, since each row is a phone and an email. The batch-returned id array becomes diagTestIds. The per-student answer string becomes answerBits, since it is a run of "1"/other characters. In the inner loop, kk becomes quizIndex, because it indexes both the characters of answerBits and quizIdList. The mapped letter a1 becomes answer. The temporary diagTestId33 serves only to pass a value once, so I can drop it and call analysisTestResult(diagTestIds[i]) directly.

The cast on existData.keySet().toArray() does nothing, because toArray() with no arguments already returns Object[]. Removing the cast changes nothing at runtime. I leave phone1 as it is, since its later uses lie outside what I am renaming, and I keep this change narrow.

I considered larger cleanups the code invites. One is building param with proper bind parameters instead of string concatenation. Another is pulling the magic 42 and the hard-coded test_paper_no into constants, or replacing the nested i/j search with a map lookup. Each of those alters behaviour or structure and deserves its own review, so I stay with renames that change nothing. For the same reason sql, sql8, sql10 and sql11 stay as they are, to avoid touching every statement at once.

Edge cases are unchanged by design. The inner loop still assumes at least 42 characters in answerBits and at least 42 rows in quizIdList. answerBits still keeps the last matched value if no list entry matches the current student. That existing behaviour is something to look at separately, not something this cleanup should hide or rely on. All renamed variables are local, so nothing outside this method needs to change. I should still check that none of the new names (answer, quizIndex, diagTestIds, phoneEmailRows) shadows or collides with another local or field in the enclosing scope.

For testing, the output must stay the same. For a fixed input list, the inserted diagnostic_test rows, the test_report rows (diag test id, quiz id, and "A"/"B" per position) and the calls to analysisTestResult should match what the method produced before. That includes the order of those calls. Running the existing import path against a known data set and comparing the written rows is enough.